The database initializer no longer fits the pieces around it. The alerts manager now reads the app's SDK configuration (the GCS settings and the version info), the bulk data writer and the session handler from the initializer, and it has nowhere to get them. The logging, time-sync, trend-arrow and alert-settings pieces the initializer wires up have also changed their names and signatures. As a result, SDK startup does not build together. The initializer needs to offer what the alerts manager expects and call the current forms of its collaborators, so that initialization runs end to end again.

Right now the initializer builds the database and registers persistence event listeners. It sets up time persistence through TimeProviderInitializer.initializeTimePersistenceConfiguration. It creates a LogCleaner and an EventLogCleaner with named arguments, and it hands the logger to TrendArrowHelper.lastArrow. It finishes by calling the static AlertSettingsInitializer.initializeAlertSettings. All of this sits inside a try block that sends failures to rethrowAsInitException. The alerts manager now reads dbInitializer.config.gcsConfig and dbInitializer.config.versionInfo, and it passes dbInitializer.bulkDataWriter into ApiGateway. The initializer exposes none of these members.

I'm adding config and dataSource as lateinit properties, because the app supplies them after construction but before the alerts manager is made. A constructor parameter would force a change at every call site, and the values may not exist yet when the database is first opened. The catch is that reading config before it is set throws UninitializedPropertyAccessException, so the order of setup matters. The sessionHandler property is nullable because an app may have no handler. I'm not creating a second writer for bulkDataWriter. It is a getter over the existing eventLogCleaner, so both names always point to the same object.

For the collaborators, time sync moves to TimeSyncFetcher.INSTANCE.fetchSync with null as the second argument. I should check what that argument means. LogCleaner and EventLogCleaner take renamed parameters, the same values under new names. TrendArrowHelper now wants a TrendLogger adapter that forwards to logger.dispatch. Alert settings become an instance call, AlertSettingsInitializer().initialize. A test should construct the initializer, then set config and confirm that the alerts manager picks up its gcsConfig. It should check that bulkDataWriter is the same object as eventLogCleaner, and that trend-arrow logging reaches the logger.